The PPT API interface (PptApi) and its sibling network interfaces (SparkApi, PaymentApi, TransApi and others) import their HTTP annotations from a package called `qc` and return an unclear `i_2` stream type from `app.rx`. These names say nothing about what they are, so the interfaces are hard to read and maintain. We want these interfaces to use the standard Retrofit annotations (`retrofit2.http.*`) and RxJava's `io.reactivex.Observable` directly. Endpoints, HTTP methods, parameters and DTO payloads must stay exactly the same. This matters for readability, for IDE support, and for anyone who expects normal Retrofit and RxJava code.

Right now PptApi declares six endpoints covering outline generation, PPT-by-outline, status polling, template category, template list and safety-chain URL lookup. It annotates them with `Body`, `GET`, `POST` and `Query` from `qc` and wraps each `BaseDto<...>` reply in `i_2` from `app.rx`. The shapes match Retrofit exactly: `@POST` and `@GET` take a path string, and `@Query` takes a parameter name. So `qc` is probably just retrofit2.http under a different name, and `i_2` probably plays the role of an RxJava Observable. I want the real names so that readers and tooling recognize them.

The plan is a straight swap of names. The `qc.*` imports become `retrofit2.http.*`, `app.rx.i_2` becomes `io.reactivex.Observable`, and every return type goes from `i_2<...>` to `Observable<...>`. I won't touch paths, annotation values, parameter types or generic payloads, so `@Query("fid") String categoryName` stays as it is even though the name looks odd. I could add a typealias or a wrapper around `i_2`, but that would keep the unclear name alive, so I'm replacing it outright.

The same swap applies to SparkApi, PaymentApi, TransApi and the other API interfaces. Where a Javadoc mentions `i_2`, I'll reword it to say Observable, and I'll drop the unused `SparkValueCommodityDto` import in SparkApi. The call sites that subscribe to these methods still need a look. If they name `i_2` explicitly, or use operators that only `i_2` has, they have to change too. The Retrofit setup also needs a check that an RxJava2 call adapter is registered for `io.reactivex.Observable`. The build has to compile, and a small check should confirm that Retrofit can create the service and that one call, such as `getPPTTemplateCategory`, emits a parsed `BaseDto`.